When the select-goods request finishes, the caller's request object does not reliably get the results. The goods list and error code seem to land somewhere else, so listeners may receive an event with no goods and no error code. The caller's own request object should come back with goods set on success, or with an error code on failure or network error.

In the task, the anonymous ZZStringResponse subclass's onSuccess, onFail and onError all refer to `request`. The response class has its own member called `request`, and inside the anonymous class that member probably shadows the task's SelectGoodsItemVo2 `request`. So `request.goods`, `request.setErrCode(...)` and `finish(request)` act on the response's field and not on the caller's object. Depending on that field's type, this either sends the wrong object to finish or only works by accident.

I don't want to rename the field in ZZStringResponse, because other responses probably rely on it, and I can't qualify the outer `request` with a class prefix if it is a method parameter. A final local alias, `goodsRequest`, assigned before the request is queued and used in all three callbacks, fixes this in one place. A short comment will explain why the alias exists. Behaviour otherwise stays the same: onFail and onError both record only getCode() and leave goods unset. A test should check that finish receives the same instance that was passed in, with goods filled on success and the error code set on failure and on a network error.